The nearby-site click listener refers to the quick-adapter library by the unclear names `c.b.a.c.a.a_2` and `a_2.j` rather than its real public API. Other screens are moving to the library's real names. This listener should use them too, so it compiles against the library as published and reads clearly.

Right now `NearbySiteItemClickListener` implements `c.b.a.c.a.a_2.j`, and its `onItemClick` takes a `c.b.a.c.a.a_2` adapter. On a click it looks up the site at `position` in `siteDialog.sites` and hands it to `selectSite` on the presenter's `RecoveryView`, then dismisses the dialog. The unclear names match the same ones used across the activities that are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` and its nested `OnItemClickListener`. If this listener keeps the old names, it probably stops compiling once the rest of the code and the dependency use the real package. It would also disagree with the adapter type that the dialog registers it on.

I am only changing the implemented interface and the adapter parameter type, both fully qualified, which fits the style this file already uses. The click body stays exactly as it is. I still need to check that the adapter built in `NearbySiteDialog` is a `BaseQuickAdapter` subclass. A test should confirm that tapping a row selects `sites.get(position)` and closes the dialog.